The converter that turns dictionary entry text into HTML is hard to read. In ep2html, the decoded entry string passes through throwaway names like tmp2 and tmp3. The main loop uses tmp1 for a trimmed input line. IndexManager.getKey names its position argument "poem", which has nothing to do with what it holds. Anyone working on the tag-handling switch has to keep working out which temporary is which. I want these renamed so each one says what it holds, with no change at all to the HTML that is produced for any input.

Right now ep2html calls makeUTFChar on the raw line and stores the result in tmp2. If that string contains "<1F09><0062>", it builds tmp3 with every full-width asterisk replaced by a half-width one. Otherwise tmp3 is just tmp2. Everything after that works only on tmp3: finding the closing bracket of the leading block:offset pair, cutting out the rest, the character loop, and every tag lookup (1F4D searching for <1F6D>, 1FE0 and 1F09 reading attributes, 1FE2 skipping to <1FE3>, 1F4A skipping past two brackets). The error paths print tmp3 as well. The names say nothing about this. tmp2 is the UTF-decoded form, and tmp3 is the text that actually gets parsed.

I plan to rename tmp2 to utf and tmp3 to text. The other option the code suggests is to fold the asterisk replacement into one expression and drop the intermediate altogether. But keeping the two-step form, with a final utf and an assigned text, keeps the branch easy to see and removes any doubt that behaviour changed. Every use of tmp3 inside the method has to move to text. That includes the substring calls for tag and attr, the indexOf calls, and the System.err dumps. Any use I miss would fail to compile, so the compiler catches missed references.

While I am there, the bracket search calls tmp3.indexOf((int)']'). The cast is noise. indexOf(']') resolves to the same code-point overload and returns the same index, so I drop the cast. The nested indexOf(']', ...) used for the audio tag stays exactly as it is apart from the variable name.

In the main loop, tmp1 holds line.trim() and is passed to ep2html. I rename it to trimmed. At the end, the closing markup is put into a local named html just to be concatenated once. That shadows the loop's meaning of html, which is the converted entry, and is confusing. I plan to inline the literal "</p></dd>" into the normalize call. The output string is the same.

In IndexManager.getKey the parameter poem is really a body position (the Javadoc already says 本文位置). I rename it to pos and update the @param tag and both getWithoutNull lookups. Callers pass the argument by position, so nothing outside the method changes. Inside ep2html a local named pos already exists, but it is in a different class and method, so there is no clash.

I see no edge cases beyond keeping the logic the same. The "800" offset rollover, the EP_ANKER early return, and the empty-string returns when a closing tag is missing all stay exactly where they are. A test should feed a few representative entry lines through ep2html and check the HTML is byte-for-byte identical to before. The lines should include one with "<1F09><0062>" and full-width asterisks, one with a 1F4D image block, one with 1F4A audio, and one whose offset is 800. The test should also check that the final flush still appends "</p></dd>" before normalize.